The Fishing Rod screen and its sibling reference screens (fish book, spoon, vobler and others) read settings from shared preferences through raw string keys such as "lineSpacing" and the cryptic "b2". Each screen repeats the same lookups and rebuilds the vibration rule by hand: 0 means 10 ms, 1 means off, anything else is the duration. That is hard to read, easy to get wrong, and a typo in a key fails silently. These screens should get settings through one shared, named-key access point and use the vibration duration in milliseconds directly. Saved values and current behaviour must stay the same.

Right now FishingRodActivity talks to SharedPreferencesData with literal keys. The line-spacing popup reads "lineSpacing" to build the disabled title row. It parses the value with converter.stringToFloat and checks the bounds: below 2 to raise, above 1 to lower. It writes back a String.format(Locale.getDefault(), "%.1f", …) value, and setTextSize reads the same key again for every body view. In onResume the vibration length is worked out inline from "b2": a stored 0 becomes 10, a 1 becomes 0, and any other value is used as the milliseconds. The sibling activities carry their own copies of the same line-spacing code, so this is not a one-file problem.

The real need is a single owner for setting keys and their meaning. A literal like "b2" tells a reader nothing, and each copy of the ternary is one more place to drift. I'll move these reads and writes onto StorageManager and its Keys constants: Keys.lineSpacing for the spacing string, and Keys.vibrationTimeMS for the duration. With that, onResume can just assign vibroDuration = storageManager.loadInt(Keys.vibrationTimeMS). I'm not adding a helper method on each activity or a constant in each class, because that would only relocate the duplication. The key names belong in one shared type that every screen uses.

StorageManager takes the activity as a context, so I build it in onCreate right after super.onCreate instead of as a field initializer. That probably keeps it from touching the context before the activity is attached. The existing sharedPreferences field stays for now, since other code in this class may still use it, and I'm not widening the change beyond these keys. The popup logic itself does not change: same bounds, same 0.1 step, same locale-formatted string, same setTextSize call, same vibration on each click.

The main edge case is the vibration rule. Dropping the inline mapping is only correct if loadInt on vibrationTimeMS already returns real milliseconds for existing installs. A user whose stored "b2" is 0 must still get 10 ms, and one with 1 must still get no vibration. I still need to confirm that StorageManager either applies that translation or migrates the old value. Otherwise the default case silently changes from a 10 ms pulse to either nothing or the raw flag. For line spacing, the stored value is a comma- or dot-separated string depending on locale, and the converter must keep parsing what was written. A missing value should still give a sensible default, and I need to check what StorageManager returns when the key is absent.

The same substitution has to land in FishBookActivity, SpoonActivity, VoblerActivity and the other screens that repeat this popup and the vibration lookup. Every screen should get the same storage instance in onCreate and the same key constants, so that no screen keeps reading "lineSpacing" or "b2" by string.

A test should pin down the vibration values from legacy data: stored 0 gives 10, stored 1 gives 0, and stored 40 gives 40, all read through the new key. It should also cover a line-spacing round trip under a locale with a comma separator, to show that one increment saves "1,6" from "1,5" and that it parses back. Finally it should check that the upper and lower bounds still stop the step the same way as before.